The list tests force a RecyclerView into a made-up size by hand before reading or clicking rows. A row can then pass even when the real screen would not show it. Rows should be checked as the visible activity's own window lays them out, so the tests catch rows users can't see.

In the owner paging test, the list is measured and laid out by hand before it is scrolled: 1080 by 400, exactly. That size comes from the test, not from the activity's window. So the viewholders we check exist because we forced a layout, not because the screen shows them. The house search and team tests do the same with 1080 by 1920. The shared clickRow helper in ServerTest does it too.

I want one helper in ServerTest, shownRow. It idles the main looper, gets the viewholder at the position, fails if there is none, and fails again if the item view is not shown or has no visible global rect. Here the hand-made layout is replaced by shownRow(list, 0) before scrollBy. This only works if the activity in this test is visible. The helper probably needs the real window's layout to have placed the first row. After that, the android.view.View import is unused and goes.

The test should still check that scrolling loads a further page, so the item count goes from 10 to 12.